When a single node is selected and I move its anchor point, the X, Y, W, H and rotation fields are refreshed, but always in pixels with one decimal. If I have picked another unit, the fields suddenly show pixel values until something else refreshes them. Moving the node with the mouse already shows the values in the current unit. After an anchor change, the fields should show the same thing they show after a move, in whatever unit is selected, so the panel stays consistent and does not mislead.

Right now the anchor-position callback passed to `editor.setOnAnchorPositionChanged` runs its own formatting. For a single selection it takes the first selected node and its de-rotated bounds. It writes X, Y, W and H into the fields with a hard-coded "%.1f px" pattern, dividing by `getImageScaleX()`, and writes the rotation in degrees. The comment above it even says it always writes pixels. The translation callback is different. It also checks `SelectionType.SINGLE`, reads the selected node and the image scale, and fills the fields, finishing with the rotation field and `anchorSelector.setRotate`. Judging by the intended behaviour, that path is probably the one that respects the selected unit. The bug is that the two paths have drifted apart.

I don't want to patch the anchor handler with its own unit conversion. That would keep two copies of the same field-filling logic, and they would drift again. Instead I'll take the translation lambda out of its inline position and keep it as a local `Consumer<GNode<Path>>`. I register it with `setOnNodeTranslationChanged` as before, and have the anchor handler call it with `editor.getSelection().get(0)`. That needs the `java.util.function.Consumer` import. I keep the SINGLE check in the anchor handler, so `get(0)` is never called on an empty or multi selection. The translation handler checks it again, which is redundant but harmless.

One side effect is that an anchor change now also sets `anchorSelector` rotation from the node's angle. That should be a no-op, since an anchor move doesn't change the angle. A test should select one node, switch to a non-pixel unit, and move the anchor. It should then assert that the X and Y fields show the current unit and match what a translation refresh shows. It should also check that nothing is written, and no error occurs, when no node or several nodes are selected.